Several places in the service decide whether an EmailPessoa is active by checking getAtivo() against a bare literal 1. The same kind of magic number also appears when flags are set. The codebase already has a shared yes/no constant for this meaning, so the checklist code that picks the first relationship email and builds the list of emails to send should use that constant. This makes the intent readable and keeps these checks consistent with the rest of the service.

In the checklist helper, two places filter a person's emails. One finds the first qualifying EmailPessoa, and getEmailsParaEnvio builds the EmailEnviadoRelPessoa list. Both require that getAtivo() is non-null and equal to 1, and that getEnviarDadosRelacionamento() is non-null and equal to 1. The literal 1 for ativo means "yes", and EnumConstantsMentorSimNao.SIM already carries that meaning. So I compare against EnumConstantsMentorSimNao.SIM.value in both conditions and add the import. The same replacement is going into HelperRelacionamentoPessoa and CompEmailBuilderRelPessoa, so the duplicated logic stays aligned. For creating a Pessoa itself, HelperPessoa uses the status-object constant instead, because that flag means active status, not yes/no.

Behavior should not change, provided SIM.value equals 1. That is probably true but still needs a check in the enum. I also need to confirm the field's type so that == against a boxed Short compares numerically and not by reference. The existing code already compares getAtivo() with a primitive literal, so unboxing is presumably what happens. The null guards stay in place. I am leaving the enviarDadosRelacionamento == 1 comparison as it is here, which matches what the sibling files do. A test should show that an email with ativo 1 and the relationship flag 1 is still chosen, and that ativo 0 or null is still skipped.